Three faults in how the client deals with a search AI need fixing. When an AI answers a move request with a bare "/gong" that names no kind of gong, the client should report a search format error, the same as for other malformed replies, in both socket and stdio mode. When an AI process exits before it ever connects back in socket mode, the client should give up promptly with a search connect error, not wait indefinitely. When the interactive log is written over a longer log from an earlier game, the file should hold only the new log, with none of the old text left at the end.

All three faults sit in the connection classes, SOCKET, STDIO and their base SearchConnect, and I still need to look at how each reply and write is handled there. For the bare "/gong", the reply parsing probably expects a kind token after the word and fails with some unrelated exception instead of raising a Warning. Everything above the connection relies on the Warning type, so a malformed answer must come out as SEARCH_FORMAT_ERROR. For the early-exiting AI, the socket side probably blocks waiting for a connection that never comes, so the wait has to notice that the process has died and raise SEARCH_CONNECT_ERROR. For the log, the write probably opens the existing file without truncating it, so a shorter log leaves the tail of the old one behind.

I want the tests to use real processes rather than mocks, since both faults show up at the process and socket boundary. A small bash script covers both modes. Given a host and a port as arguments, it redirects its input and output to /dev/tcp. Given no arguments, it uses stdio. It answers every /ask line with a fixed reply and stops on /exit. One parameterized test over the SOCKET and STDIO values of CONNECTMODE then checks that askMove("G") throws a Warning of type SEARCH_FORMAT_ERROR. Afterwards it calls stopSearch("0,0,0,0"), so the script doesn't outlive the test.

For the connect failure, /bin/true is the simplest AI that exits at once. The current failure would be a hang, so I wrap the assertThrows in assertTimeoutPreemptively with a 20-second limit. That way a regression fails the run instead of freezing it, and I can still check that the Warning type is SEARCH_CONNECT_ERROR.

For the log, I reuse GameRulesTest.RecordingConnect and override getInteractiveLog to return "/pass\n". I seed the file with a longer earlier log, point the connection at it with setDir, call writeInteractiveLog, and require the file to read exactly "/pass\n". The file name "1 temp.command" has a space in it, which also covers path handling. These tests need new imports for assertThrows, assertTimeoutPreemptively, Duration and client.Warning. Other test files are changing in the same effort, but they don't bear on these three faults.